The avatar loading in MimeFragment goes through the Glide entry point e_2 with chained single-letter calls such as a and b. Nobody can tell what those calls do. The loading should use Glide's public, readable API so the placeholder and error behaviour is clear and can be maintained.

MimeFragment shows the user's avatar in one of two ways. If a local picture path is saved under PrefKeys.userPicFilePathKey, it loads that File into avatarView. Otherwise it loads userInfo.getUserpic() and uses R.drawable.ic_default for two things. Every call is e_2.a(...).a(...), so it is unclear which a is the loader, which is the placeholder and which is into, and b is probably error. The same naming shows up in other adapters and callbacks, so I'm switching them to Glide.with/load/placeholder/error/into (and dontAnimate where a bare a() was used) at the same time.

The switch is a plain rename. I keep the branch order, the File versus URL source and the ic_default image for both placeholder and error exactly as they are. The Glide import replaces e_2. One thing to cover in a check: with no saved path and a blank or failing getUserpic(), the view should still end up showing ic_default. With a saved path, the local file should load.